Several Robolectric test classes each keep their own private helper for reading the text of the app's latest toast, which is a Toast wrapping a TextView. The copies differ: one fails when no toast was shown. All tests should read the latest toast text one consistent way.

Right now NoteSettingTest has a toast() helper that returns null when ShadowToast.getLatestToast() is empty. LoginTest has a toastText() helper that calls getView() straight on the result, so it throws if no toast appeared. EntryScreensTest uses its own lastToast(). Each one casts the toast's view to TextView, because the app's DorveviaToast shows a custom TextView. AppTestSupport is already the shared place for helpers like idle, openDrawerItem and setLicensed, so I'm putting one latestToast() there with the null-safe behaviour. Returning null matters: NoteSettingTest's waitFor polls for a toast and builds its failure message from the toast text, and both happen before any toast may exist.

The shared helper needs imports for Toast, TextView and ShadowToast. In each test class I'm dropping the local helper and its ShadowToast import, then pointing every call site at AppTestSupport.latestToast(). The assertions that pin the expected texts stay as they are. Those include "Save Complete", "Enter Password" and "Password do not match.", so the existing tests check the helper.